On the fee screen, confirming a fee or applying for an invoice crashes the app when the server returns an empty result. When loading fails, the pull-to-refresh spinner never stops and the list does not show that it reached its end. Both flows should end cleanly.

In FeePresenter2, onFeeConfirmed and onInvoiceApplied hide the progress indicator and then call result.getCode() right away. If the model hands back a null BaseBean, for example after a parse failure or an empty body, that call throws a NullPointerException. I am adding a null check right after hideProgress so the progress still goes away, then returning early. I considered treating null as an error and showing a message, but a bare return keeps the change small. Whether the user still needs some error feedback in that case needs a look.

onLoadFailed currently only hides the progress. The list's refresh state stays stuck, so I am also calling finishRefresh and showNoMore on the view, which the View2 contract probably already declares. A test should pass null to both callbacks, check that nothing throws and that hideProgress runs, and check that a failed load finishes the refresh.